The app carries several separate OpenGL helper classes. They live in different packages, have overlapping but differently named methods, and use their own naming for shared buffers and matrices. The cartoon result generation code depends on one of them, and other renderers depend on the others. Keeping them all means duplicated behaviour and a real chance that texture upload or pixel readback quietly differs between features. I want every caller, including the cartoon result generator, to go through one shared GL utility. Uploaded textures and read-back bitmaps must come out exactly as they do today.

In GenerateResultRunnable, both result paths follow the same pattern. They load a square alpha bitmap and an original bitmap at a maximum size of 256. Each is uploaded through `GlUtils.loadTexture` with mipmapping and NEAREST/LINEAR filtering. Then either a `KernelRenderer` or a `LutRenderer` draws into a 256×256 viewport, and `GlUtils.readBitmap(256, 256)` reads the frame back. Afterwards the renderer's program is deleted unless it is already -1. All the GL helpers come from `app.gl.GlUtils`. Other renderers import same-named `GlUtils` helpers from other packages, so the same texture and readback work is spread across several classes.

I am moving this file onto the single `app.asset.GlUtil`. Its `loadTexture` takes the same bitmap, mipmap flag and min/mag filter arguments, so those calls change only in the class name. Readback needs more care. The shared helper's `readBitmap` takes a third boolean, and its meaning is not obvious from the name. I pass `false`, which I believe gives the same orientation as the old two-argument call. `CompareResultCallback` maps its old `readPixels` to the same `false` form, and I want consistency there. I still need to confirm in the helper that `false` really means no extra flip, because a wrong guess would turn every result upside down without any error. I considered keeping a thin forwarding method in the old class, but that keeps the duplication alive, and removing the duplication is the whole point.

Everything else in these blocks should stay untouched. That covers the null check on `alpha`, the 256 viewport, the draw order of color, alpha and incoming texture, and the program release guarded by -1. The other importers of the old helpers also need updating, including `FeatureRenderer` and `Project`, which use different method and field names. Once nothing else references the old classes, they can probably be deleted, though that still needs a check across the project.

A test should render both the kernel path and the LUT path with fixed inputs. It should assert that the resulting bitmap is 256×256 with the same orientation and pixel content as before. A useful case is an asymmetric input, where a vertical flip would show up at once.